The emotion diary coordinator no longer fits the code it calls. The emotion panel bottom sheet now takes its record, stop, cancel, navigate and close callbacks as assignable properties, not through setter calls, and the mood diary save request uses different field names. Until the coordinator follows both, the module does not build and mood recordings cannot be saved. The wanted result is that the coordinator wires the sheet and builds the save request in their current form, with behaviour unchanged.

Today the coordinator opens `EmotionPanelBottomSheet` and hooks it up with `setOnStartRecord`, `setOnStopRecord`, `setOnCancelRecord`, `setOnNavigateToResult` and `setOnCloseClick`. After a valid recording it builds a `SaveMoodDiaryRecordRequest` with `duration`, `audioUrl`, `bucketName`, `dateId`, `dateTime` and `needAnalyze`. The sheet probably exposes these callbacks as Kotlin function properties now, and the request class probably names its fields `audioDuration`, `audioKey`, `bucket`, `pregnantId`, `recordTime` and `recordType`. So both call sites need updating. The same kind of cleanup is under way in the activities: property access replaces setters and named arguments are being renamed.

The fix is to assign each lambda to its property and leave the bodies as they are. Start still stores the recorder path, and stop still uploads only valid recordings. Cancel still clears the path, the processing flag and the pending id, and close still checks `isRecording()`. The navigate-to-result handler stays empty. I could add setter shims on the sheet instead, but that keeps two ways to wire it, so I follow the sheet's current shape. In the request, the values carry over one to one: the duration times 1000, the mp3 key, the bucket name, the pregnancy id with its empty-string fallback, the formatted start time and `userId`. The one I need to check is `recordType = 1` replacing `needAnalyze = 1`. I keep the value 1, but the backend meaning of that field still needs a look.

A test should check that the request serializes with the new keys and the same values, especially the duration in milliseconds. It should also confirm that each sheet callback still reaches the recorder.